The guide sync job for an event does not build in its current form. It reads and saves the offline guide through calls that do not line up with the guide loader's store, and its error and state types do not match what the screen expects. The job should use the same offline copy as the rest of the guide code, so that cached guides show up and fresh ones persist.

Right now GuideSyncJob reads the stored guide with a bare app.content.blocks.LoadGuide(eventNickname) call and saves with app.content.blocks.SaveGuide. It types its emitter as ChannelsUiState<GuideItem?> and reports failures with ErrorMapper(e). GuideLoader already carries a BurnCache as its store, and BurnCache has readGuide and saveGuide keyed by burn id. So I route both steps through loader.store on loader.io, the same path GuideLoader.loadGuide uses. Then the job and the loader share one folder layout, one temp-file write and one rule that a missing or undecodable file reads as null. Keeping separate helpers would probably just duplicate that. I also drop the type argument from ChannelsUiState, call ErrorMapper.map(e), and import the fetchGuide extension from app.demo, which probably makes loader.api.fetchGuide resolve.

The behaviour around these steps stays the same. An invalid cached guide still emits ChannelsIdle. A fetched guide is saved before it is checked, and if it is invalid the job emits ChannelsLoading. Tests should pin down that a valid cached guide emits ChannelsLoaded first. They should also check that a successful fetch can be read back through store.readGuide, and that the error path emits the result of ErrorMapper.map.